The server window has nowhere to keep or show a tournament's money. When a tournament is selected, the finance panel should show that tournament's ledger, and edits to the total should be saved back to the tournament. When a player is selected, their payouts should show in place of the ledger. The pairing screens also need a few things from a tournament: the round that is open for pairing, a way to record a round marked finished or not while refusing duplicates, and the competitors' standings records. Without these, the money and bracket views reached from the server cannot work.

Today `Tournament` extends `Entity` and implements only the view-side `Selectable`. It holds a `rounds` vector and a getter for it, but has no notion of which round is open, no ledger, and no way to hand out `StandingsRecord`s. The server's money panel works with items through the data-model `Selectable`, so a tournament cannot be handed to it yet. Both interfaces are named `Selectable`, so I write the data-model one fully qualified in the `implements` clause and keep the existing import.

For the ledger I give each tournament a final `Account`, created with the object, and return it from a getter. The panel then edits the same instance, and a spinner change shows up straight away in the tournament's total. `Tournament` has a `serialVersionUID`, so `Account` probably has to be serializable too. That still needs a look.

For rounds, the open round is the last one as long as it has no matches and no slots. If the list is empty, or the last round already has pairings, I append a new `Round2` numbered `rounds.size() + 1`. Repeated calls before anything is paired therefore return the same round, not a growing list. `recordRound` refuses a round the vector already contains and throws a `TournamentException` carrying the round number. Only after that check does it append the round and set its matches finished or not, through the new `Round2.setFinished`. This mirrors `recordGame` on the round side.

`getRecords` walks the competitors and asks the first event's matches for each one's record. It feeds each record to the statistics, refreshes them once, and returns the records. Whether `addPlayer` copes with being called again for the same record on a later call needs checking.

Tests should pin down several things. A tournament's ledger total shows in the finance panel, and a spinner step updates the account. Selecting a player replaces the ledger with their payouts. `getCurrentRound` returns the same round until something is paired in it, then moves to a new one. Recording a round twice throws.